Image loading in this class goes through our own `app.factory.ImageLoader` wrapper, with entry points such as `withView` and `withContext`. Elsewhere the same wrapper is reached through differently named calls like `with` and `recyclerView`. The wanted outcome is one consistent image-loading entry point that calls Glide directly, used the same way across the codebase. Loading behaviour should be unchanged.

Every load path in `ImageLoaderImpl` starts from `ImageLoader.withView(view)` or `ImageLoader.withContext(context)`. This covers the resource-id load, the Drawable load, the URL load, the notification bitmap load that chains `asBitmap()`, and the later URL load into a view. The rest of each chain is Glide's request API: `load`, `apply`, `into`. So the wrapper only chooses the request manager, and its naming differs from caller to caller (`with`, `withView`, `withContext`, `recyclerView`). I will import `com.bumptech.glide.Glide` and call `Glide.with(view)` or `Glide.with(context)` in place of each wrapper entry. Glide overloads `with` for both View and Context, so each call keeps the argument it had before.

The rest of each builder chain stays as it is. Transformations such as `RoundedCornersTransformation` and the notification target logic keep the same arguments. Other classes need the same swap: `ListPlayerView`, `PermissionPopup`, `ChargeWallpaperDetailActivity`, `ChargeShowVideoFragment`, `VitusAdapter` and the static `loadInto` helper. One thing still needs checking: whether the wrapper did anything beyond delegating, such as lifecycle guards or default options, because those would be lost. A test should confirm that each overload still puts the image into the target view or the notification.